The help screen's tutorial image load calls Glide methods with unclear short names such as D1, r and Z1. That makes it hard to see what each call does. It should read as the ordinary Glide API, consistent with the other image loads across the app, and the screen should behave exactly as it does now.

Today the activity sets project_tutorial directly on mTutorialView. It then builds RequestOptions that pass project_tutorial to D1, g0 and J, applies them with Glide.with(this).r(options), loads the remote-config URL, and attaches a RequestListener through Z1. From their use I read D1 as placeholder, r as setDefaultRequestOptions and Z1 as addListener. That last mapping matches other call sites, where Z1 becomes addListener. I rename just those three and leave g0 and J untouched, because I am less sure of their meaning (probably the error and fallback drawables). They still need a look.

The chain still compiles because setDefaultRequestOptions returns the request manager, so load follows as before. I should confirm that the anonymous listener really implements onResourceReady and onLoadFailed, since the visible method is named handleResourceReady. A test should pin down that the placeholder shows at first and the listener's callback posts its work through HandlerUtils.